In GenerationDialog, some names mislead readers. The field and constructor parameter holding the IMegaWizardEventHandler are called "logger", yet the object never logs anything. It receives the Canceled and Finished wizard events and acts on them. The two TitledBorder locals also have an unclear numbered name, tb1. We want the dialog's names to say what each thing is, so the event flow is easy to follow and easy to review. This matches the naming cleanup going on in the neighbouring wizard classes. Behaviour and the constructor's public signature must stay exactly as they are.

GenerationDialog keeps an IMegaWizardEventHandler in a package-private field called megaWizardEventLogger. The constructor parameter has the same name and is assigned to the field. The cancel listener builds a MegaWizardEvent for EMegaWizardState.Canceled and passes it to processEvent, after interrupting m_workerThread if it is still alive. ExitAction does the same with Finished. Nothing about this is logging. The dialog already holds two real loggers, guiLogger and parentLogger, so a third "logger" name for the event handler is confusing. It suggests messages go there, when it actually drives the wizard's state. Separately, initialize() and the inner panel's setup each declare a TitledBorder named tb1, which says nothing about what it holds.

The fix is a pure rename. I'm calling the field and parameter megaWizardEventHandler, after the type. That keeps it in line with the rest of the codebase's vocabulary and the DialogHandler idea in the property editor. I'm renaming both tb1 locals to titledBorder. They are in separate scopes, so the shared name doesn't clash. I considered renaming only the field and leaving the parameter alone. I rejected that, because the constructor's this.x = x pattern reads best when the names match, and parameter names are not part of the Java signature, so callers are unaffected.

The risk to check is that the field is package-private, not private. Other classes in the same package could read or assign megaWizardEventLogger directly, and those references would stop compiling. That probably needs a search across the package before I finish, and any such uses get updated in the same change. Reflection-based access by field name is unlikely, but it's worth a grep too. Inside the class, every use has to move together: the two processEvent calls in the cancel and exit listeners, the constructor assignment, and both border usages. These are the setTitleFont call in initialize() and the setBorder call in the inner panel.

There is no behavioural change to test beyond compilation. Still, a useful check is that pressing cancel still sends exactly one Canceled event to the handler passed to the constructor, and that ExitAction sends Finished. A test could construct the dialog with a recording IMegaWizardEventHandler and fire both actions. That pins down that the renamed field is the same object that was injected.